The ViewModel modules for the live draft and league screens register each ViewModel under a hand-written fully qualified class name, written twice: once as the map key and once as a set entry. If a class is renamed or moved, the two copies can drift out of step with the class. Each ViewModel should be registered by its class reference instead.

Today LiveDraftPickPlayerViewModel_HiltModules binds the ViewModel into a map with a @StringKey holding the class's full package path. It also contributes the same literal string into a set through a @Provides @IntoSet method that returns a String. Both places must match the class name exactly. Nothing checks this, so a rename or move probably breaks the lookup with no compile error. Some sibling modules even carry comments warning that both strings must be updated.

I will key both bindings by @LazyClassKey(LiveDraftPickPlayerViewModel.class). The binds method also gets @HiltViewModelMap. The key-set method becomes an @IntoMap contribution with @HiltViewModelMap.KeySet that returns a boolean true. I chose a class key over the @StringKey because it ties the key to the class symbol at compile time. It probably also avoids loading the class eagerly. The same conversion applies to every sibling module: LiveDraftMain, Players, History, PreDraft, Teams, League and LeagueContainer. Whatever consumes these multibindings probably needs to read a map qualified by HiltViewModelMap instead of a string set, and that still needs a look. A test should resolve each ViewModel through the Hilt factory and confirm the correct instance is returned.